The search worker's names say the opposite of what the code does. Values read with getSubstrateId() and getSubstrateName() are held in variables called kinaseId, kinaseList and kinaseNames. Several loop and array variables have unclear or meaningless names such as sql, i$, arrayOfObject and temp. One variable is assigned and never read. This makes the matching, filtering and table-building logic hard to follow and easy to misread when changing it. I want the names to describe what they hold, with the dead variable gone and no change in behaviour.

The worker extracts STY-centred windows from each sequence and walks the interactions. For each interaction that hits a window, it records the interaction's substrate ID in a set and adds a PhosphoSite to a list. Later, pickBestId chooses one ID from that set by BLAST bit score, and only the sites whose getKind().getSubstrateId() equals that ID are kept. Afterwards it collects distinct substrate IDs and names from the results and hands them to InteractionNetworkBuilder. The logic is coherent, but the names work against it. The value from getSubstrateId() sits in kinaseId, and the lists passed to the network builder are kinaseList and kinaseNames. Anyone reading the confidence-filter comment or the builder call would reasonably think kinases are involved.

The fix is a rename only. kinaseId becomes substrateId, and kinaseList and kinaseNames become substrateList and substrateNames, including in the two InteractionNetworkBuilder calls and the comment above the fill loop. The iterator named sql, which has nothing to do with SQL, and the one named i$ both become it. The existing `for (Iterator it ...)` loops elsewhere in the method already use that name. arrayOfObject becomes interactionRows. In the row-height block, the int named k reuses the name of the loop iterator just above it, which makes it look like one variable. I rename it rowHeight. In pickBestId, temp becomes id. I am not restructuring anything, for example swapping the raw Iterator loops for enhanced for loops or adding generics. That would widen the change and mix style work with what should be a zero-risk rename.

Reusing it for the phosphoSites loop only compiles if the outer interactions loop has already closed at that point. The set and list are declared before that loop, and pickBestId runs on the complete set, so it almost certainly has. I still need to confirm the braces so I don't create a duplicate local in the same scope. The same check applies to rowHeight, which must not clash with anything in the enclosing block. I should also check that interactionRows and substrateList are not already used in this method.

In the motif loop, motifSiteSeq is assigned from motifSite.getSequence() and never read, so I drop it. Before I do, I want to check that getSequence() is a plain getter with no side effects. If it is, removing the call changes nothing.

Behaviour around pickBestId must stay exactly as it is. Entries with no FastaRecord in sequenceMap are skipped. Exceptions from the alignment are swallowed. A score that ties the current maximum replaces it because of the `>=` comparison. If maxID is still empty after the loop, the last ID iterated is returned, and an empty string comes back only for an empty set. Renaming temp to id keeps all of this, because the variable stays declared outside the loop and its last value is still used as the fallback. The comments about the confidence filter and the 16-pixel row rule stay accurate after the rename. Only the list names in the first comment need updating.

Since nothing observable should change, a test should pin down the existing behaviour rather than anything new. For a fixed FASTA input and interaction set, the PhosphoSite results, the substrate list order and the names map passed to the network builder should match what the current code produces. pickBestId should return the highest-scoring ID, the last ID when none scores, and "" for an empty set. The interaction table should still get five columns per line, and its row height should be raised only when the viewport divided by the line count exceeds 16.